In the video picker screen, refreshing to an empty result still shows the old videos instead of the empty view. Pull-to-refresh can also stay unusable after a response arrives. An empty result should clear the list and show the empty view, and refresh should always work again afterwards.

In handleMessage, for case 1001, the code casts message.obj to a List of VideoInfo. When the list has items it calls adapter.setNewData. When it is null or empty it only calls adapter.setEmptyView(emptyView), so the adapter keeps its earlier data. The empty view probably only shows when the adapter has no items, so the old videos stay on screen. I'll pass a fresh empty ArrayList to setNewData before setting the empty view. That clears the stale rows and lets the empty view show. It also covers a null result, because I'm not passing the null through to the adapter. This means adding the ArrayList import.

The method already calls swipeRl.finishRefresh() at the top. Some other path probably disables swipeRl while a load is running, and nothing turns it back on. I'm putting setEnabled(true) at the top of handleMessage, next to finishRefresh, so it runs for every message what and not only for 1001. A test should load a non-empty list, then load an empty or null one, and check that the adapter has no items and the empty view is visible. It should also check that swipeRl is enabled after any message arrives.